JSON failures that occur while reading withdrawal account details are still reported through the old sandbox error event and sandbox error code. Other app code is moving to the app's own exception hierarchy. This path should report in the same way so that error reporting stays consistent across the codebase.

Today, when WithdrawalAccountsJsonSerializer asks PaymentSystems to read details and build the persistence JSON, a JSONException is caught. It is passed to ErrorReporter.report as an ErrorEvent built from SandboxErrorCode.WITHDRAWAL_ACCOUNTS_JSON_ERROR, ErrorCategory.JSON_ERROR and the cause, and the method then falls through and returns null. The need is a migration. Account, BaseModel, SandboxChannel, the geolocation listener and FileRequestProcessor are all moving from the db/errors ErrorEvent and code enums to DalvetoAppException with InteractorError or TaskWorkspaceError. This file should follow the same pattern.

I keep the error code name, the ErrorCategory.JSON_ERROR category, the wrapped cause and the null return unchanged, and swap only the imports and the constructor. This assumes InteractorError defines WITHDRAWAL_ACCOUNTS_JSON_ERROR and that ErrorReporter.report accepts a DalvetoAppException; both still need a check. A test should confirm that malformed details return null and that exactly one report carries that code, category and cause.